The review-filter dialog title still reads its text style and colour through the old LocalProviders accessors. Those accessors are oddly named and mixed up: the title style comes from getLocalColors and the colour from getLocalShapes' palette. Other screens are moving to the shared design-system theme. This title should take its typography and primary text colour from that same theme, so it looks consistent and stays easy to maintain.

Right now the filter content composable builds its title from LocalProviders.INSTANCE with DEFAULT_INDEX. It takes the TextStyle from getLocalColors(...).getTitleStyle() and the colour from getLocalShapes(...).getPalette().getTitleColor(). Typography comes from a "colors" accessor and colour from a "shapes" accessor, which is confusing. The same pattern is being replaced across sibling composables, such as the complaint-limit overlay, the company suggestion block and the order notification header. They now go through PromTheme from ua.midanor.b2c.core.design.theme. So I switch this title to PromTheme.INSTANCE.getTypography(...).getTitle() for the style and PromTheme.INSTANCE.getColors(...).getText().getPrimary() for the colour, passing PromTheme.$stable in place of DEFAULT_INDEX.

I keep the local variable names and leave the rest of the block alone. The string resource, the "filtersTitle" test tag and the padding stay as they are. The only real behaviour question is whether the old title colour matches the theme's primary text colour. That probably holds, but it is worth a visual check. In the order notification header the old palette text colour also maps to text primary. A screenshot or UI test on the element tagged "filtersTitle" should pin down that it uses the theme's title typography and primary text colour. Further composables still using LocalProviders probably need the same migration.